The message bus lives in several differently named packages across the codebase. This football list callback, like other classes, should use the single shared message package. It should also follow the renamed members on the football callback object it fills, so the project builds and the list refresh keeps working.

Right now this callback imports MessageCenter and MessageEvent from app.event. Other classes import them from event, EventBusHelper or app.eventbus. I'm pointing all of them at the one message package, and this file needs the same import swap. After parsing, the callback stores the full list into callback.footballList. It then posts a "refreshlist" MessageEvent to "matchmain" and passes the selected list to callback.updateFocusList. The receiving object's members are being renamed: the full list field becomes allMatches, matching filterData.allMatches in the filter tab listener, and the focus update becomes addFocus. So the two call sites here follow along.

The ordering stays exactly as the comment says. The full list is stored first, the refresh is posted next, and the focus list is updated last, because listeners on "matchmain" may read allMatches as soon as the event arrives. I still need to check that addFocus behaves like the old updateFocusList, not as a pure append. A test should check that after a response, allMatches holds the parsed list before "refreshlist" fires and that the focus selection is applied afterwards.